Opening the MIB description window does not work cleanly, and the file dialog bean's 16x16 colour icon is not found. Both look up image files that the project does not ship. The window should open without an exception and the bean should report a non-null icon, even if the images are only blank placeholders. Tools that show bean icons, and users who open the description window, should not fail over missing artwork. A regression test should keep both from breaking again.

Today MibDescription and SasFileDialogBeanInfo both load image resources by name. When a resource is missing, the window probably fails with an exception while it is being built, and the bean info returns null from getIcon. The likely fix is to ship blank placeholder images at the paths these classes read. I still need to check the exact names and locations they look up.

The icon half is simple to test. I call getIcon with BeanInfo.ICON_COLOR_16x16 and assert the result is not null. That needs no display, so it goes first, before any assumption can skip the test. The window half needs a real X display, and the test JVM probably runs headless. AWT also picks up DISPLAY only once per process. So I run jshell as a child process on the test's class path, with DISPLAY pointing at a private Xvfb server.

The test skips itself through Assume when Xvfb or the libawt_xawt library is missing. To find a free display, I start at 90 and move past any number whose socket or lock file already exists. I then wait for the socket in up to 100 polls of 100 ms. The script builds the window, prints "opened" and exits. I assert that jshell finishes within 90 seconds, that the output contains "opened", and that it contains no "Exception". A finally block stops Xvfb, and an overall timeout of 120000 ms guards the whole test against hangs.